String checks across the codebase are split between two text utility classes, `StringUtil2` and `StringUtil`, in the `com.uc.base.util.text` package. Callers such as the cache loading task should all use the one `StringUtil` class, so there is a single place for emptiness checks and less confusion.

Today `CacheLoadTask` imports `com.uc.base.util.text.StringUtil2` and calls its `isEmpty` twice. The first call checks that the cache directory string from `StoragePaths.getCacheDir()` is non-empty before it walks the set `hs`. The second checks each concatenated `filePath` before it opens the file. The same duplicated utility shows up in the video manager, file upload, MyVideoUtils and download controller code. The aim is to move every caller to `StringUtil`, which probably leaves `StringUtil2` unused. In this file that means swapping the import and the two call sites and leaving the surrounding logic alone.

The risk is semantic drift. I need to confirm that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` did. I also need to know whether either version trims whitespace, because the cache directory check and the path check both depend on that. Other files also use `notEmpty` and `isNotEmpty`, so `StringUtil` must provide those with the same meaning too. A small test should pin down null, empty and whitespace-only inputs for `isEmpty`. Once no callers remain, `StringUtil2` can probably be deleted, which is worth a follow-up look.